The Reply to Buy screen has buttons that do nothing: set up the online store, set up Reply to Buy, end the live sale, and open inventory filtered to items with or without a claim code. Each should go where the user expects: the matching settings screen, the stats of the stream that is live now, or inventory with the right claim-code filter. The view model also no longer compiles against the updated shared models, where the video status values were renamed and the API response type gained type parameters. It needs to build again without changing how a video status picks the screen.

Right now the view model loads the Reply to Buy config, stream statistics and claim-code counts. It reads the video status code into `VideoStatus` using `first`, so an unknown code throws, and dispatches `ShowStartLiveSale`, `ShowLiveNow` or `ShowNoStreams`. The shared models have changed under it. The enum entries are now `CanStartStream`, `CurrentlyProcessingStream` and `NoStreamsAvailable`, and `ApiResponse` now takes two type parameters. I'll move the three branches to the new names and keep the old pairing: the entry that replaces "no video" still shows the start screen, the "in analysis" one still shows the live screen, and the "done" one still shows no streams. `handleApiError` will take `ApiResponse<*, *>`. It only checks for `AuthenticationError` and otherwise wraps the response, so a star projection is all it needs.

The `when` near the no-stream dialog logic stops being exhaustive after the model update, probably because its subject type gained cases. I'll add `else -> Unit` so the cases it doesn't handle are ignored, as they are today. It's still worth checking which new cases exist, in case one of them should act.

The buttons fit the existing pattern: the view model dispatches actions on `stateMachine` and doesn't navigate itself. Setting up the online store dispatches `HandOffToSettings`. Setting up Reply to Buy dispatches `HandOffToReplyToBuySettings`. The two inventory buttons dispatch `HandOffToInventory` with `ClaimCodeFilterType.ClaimCodeSet` or `ClaimCodeNotSet`. I still need to confirm these action classes take the arguments I'm passing. For ending the live sale, I won't add a new action. I'll reuse `selectStreamStats` on the first record where `isLive` is true, so the user lands on the same stats view as when they tap a stream in the list. If no record is live the tap does nothing. If more than one is live, the first in list order wins. I'm accepting both, since the button should only show while a stream is live.

I'm also making `stateMachine` public so the screen can reach it directly; it's probably observed or dispatched to from the UI layer. Related changes elsewhere make `activeJobs` public and the preview no-op handlers internal. I'm keeping those to visibility and signature changes, not behaviour.

Tests should check that each setup button dispatches its own hand-off action and that the inventory buttons pass the correct filter, since swapping with and without claim codes would be easy to miss. For ending the live sale, tests should cover a list with one live record, a list with no live records (nothing selected) and a list with several live records (the first is used). Tests for the status mapping should check that each renamed entry still leads to the same screen as before, and that `handleApiError` still sends authentication errors to `GlobalActions.AuthenticationError`.